Text-to-speech reading stops partway through a book. When a chapter is very short, often only one spoken part, the next chapter is never queued, so reading stops there instead of continuing. Progress through the queue is also tied to when the next utterance starts, not to when the current one ends. An utterance that fails, or the final one, can therefore leave the queue stale. Reading should carry on through short chapters and past failed utterances, and the queue should stay consistent while the engine and the app both work on it.

Right now the UtteranceProgressListener advances the playing queue only in onStart. It calls UtteranceCompleted for the utterance that is starting, on the idea that the head of mPlayingQueue is the part being spoken. onDone and onError do nothing. A part is only retired when something after it begins. A failed utterance, or the last utterance in the engine's queue, never moves things forward, so any isAddNextQueue flag tied to that point is never acted on. I want completion to mean completion: dequeue in onDone and in onError, and leave onStart empty. The head of mPlayingQueue then becomes the part to be spoken next.

The short-chapter stall comes from how the trigger part is chosen. When the parts are built, only the part whose index equals nextPageQueueKey gets isAddNextQueue. For a chapter too short to reach that index, nextPageQueueKey drops below zero, no part is flagged, and nothing ever loads the following chapter. Clamping the check to Math.max(nextPageQueueKey, 0) means a one-part chapter flags its only part. That alone still waits until that part finishes, which leaves a gap between chapters. So when nextPageQueueKey is below 1 and position+1 is still inside mChapterList, addQueue also queues the next chapter at once. That recursion needs a guard for the last chapter. I still need to check how UtteranceCompleted handles the flagged part when the next chapter is already queued, so the same chapter doesn't get queued twice.

Moving the dequeue into onDone and onError means the engine's callback thread changes mPlayingQueue and mTTSQueueMap while addQueue and stop run from the app side. I'll make UtteranceCompleted, addQueue and stop synchronized on the player. Java monitors are reentrant, so addQueue calling itself, or being reached from UtteranceCompleted, won't deadlock. Other methods that touch the queue may need the same treatment, and that needs a look.

Tests should pin these down. A one-part chapter followed by another chapter plays straight through. A chapter whose nextPageQueueKey is exactly 0 also loads the next chapter. An onError callback advances the queue just like onDone. Starting an utterance alone no longer removes anything. The final chapter does not try to queue past the end of mChapterList.